The "my location" chat bubble no longer lines up with the rest of the chat code. It fills the city label through an oddly named accessor instead of reading the location's city name the way the received location bubble should. Its reply-tap callback also demands a non-null replied message, which a message may not have. The bubble should show the city name and accept replies that may be missing, like every other message type.

MyLocationMessageViewHolder binds a UiLocationMessage. It passes item.replyMessage to replyMessageView and sets cityNameMtv from item.locationCityName_TpqdMgg, a name whose purpose is unclear. ReceivedLocationMessageViewHolder sets the same label from message.locationCityName directly. locationCityName now probably carries a value with a name property, so both holders should read locationCityName.name. That keeps the two location bubbles consistent and drops the odd accessor. I still need to confirm the exact shape of that field on UiLocationMessage.

The reply callback is typed (UiUserMessage) -> Unit, but the replied message is probably nullable when a message is not a reply or the original is gone. I'll make the type (UiUserMessage?) -> Unit rather than forcing a non-null value at the call site. One holder can't diverge alone, because BaseChatAdapter, PrivateChatAdapter and GroupChatAdapter hand the same lambda to every holder. So the sent text, record and location holders, the received text, record, image, audio and location holders, and the group text, image, audio, video and document holders all get the nullable parameter together. Whatever screen supplies the lambda then has to handle null, probably by doing nothing. A test should bind a location message and check the city label shows the name. It should also tap the reply view on a message without a reply and check the callback gets null instead of crashing.